This WeChat entry activity logs through a class named `f.a.a`, calling one-letter methods such as `a(...)` and `e(...)`. Nobody can tell from the call site what log level a message gets, or which library is behind it. Other parts of the app are moving to the same logging calls at the same time. I want every log statement here to use the Timber API by its real names, with an explicit level and the same messages and arguments. Logs should stay the same at runtime, and the code should be readable and consistent with the rest of the project.

Every log statement in this activity goes through `f.a.a`. In the token exchange, the request URL path and body are logged with `f.a.a.a(...)`, and so are the response code and the parsed openid. Both catch blocks there post `ToggleStateEvent(true)` and then call `f.a.a.e(e)`. The same error call guards `handleIntent` in the create path and in `onNewIntent`. `onReq` and `onResp` log with `a(...)`, and `onResp` uses a long format string with `%d` and `%s` placeholders. The problem is only that these names are unclear. None of the calls say what level they log at.

From the matching work in other files, I read `a(...)` as debug, `g(...)` as info and `d(String, ...)` as error with a message. I read `e(Throwable)` as error with an exception and `j(tag)` as setting a tag. In this file only `a` and `e` appear. So each message call becomes `timber.log.Timber.d` with the same format string and arguments, and each exception call becomes `timber.log.Timber.e(e)`. Getting the mapping right matters more than the rename itself. If `a` were treated as anything other than debug, these messages would show up at a different priority than they do today.

I write the name out in full as `timber.log.Timber` at each call, not as an import. That way I don't have to touch the import block, and it matches how several sibling files handle this. Format strings keep their placeholders exactly. The `%d` in `onResp` still receives the int `errCode` and `getType()`. The `%s` arguments in the response callback still get `response.code()` and `response.body().toString()`. No control flow changes: the `ToggleStateEvent` posts and the `AccountHandler.wechatLogIn` branch on `state` stay where they are. The Timber calls are probably no-ops until a tree is planted, so whether debug output appears in release builds depends on how the application sets up Timber. That setup still needs a look.

Other files need the same treatment, and some are already being done: the chat presenter, the web room manager, the user info cache, the attachment loader, the subscriber base class and the preview dialog. The remaining uses of `f.a.a` across the project also need checking so that nothing still refers to that class. For testing, the main proof is that the module compiles. A unit test that plants a recording Timber tree could also confirm two things. A failure while handling the token response should produce an error entry carrying the exception. `onReq` should produce a debug entry reading "onReq".